When a quest NPC's talk opens for an offered or finished quest, the player is held in it with one way out: taking or handing in the quest. There is no way to back out. The player should be able to close the talk without answering and be released from the quest talk.

Right now beginQuest builds a single command for the answer: accept the offered quest (action 0) or hand in a finished one (action 1). It sets GameScreen_2.player.currentQuest to this quest and opens the talk through startAt_NPC, passing false for the flag that comes just before the trailing 0. While currentQuest is set the player stays in the quest talk, so the answer is the only exit. That command's own action clears currentQuest, but nothing else does.

I'll add a second command labelled T.close. Its action calls GameCanvas.menu2.doCloseMenu() and then sets currentQuest back to null. Clearing the field in the same action matters. If I only closed the menu, the player would still be stuck in a quest state with no dialog on screen. I'll also switch that startAt_NPC argument to true, since the close path probably depends on it; I still need to check what it controls. The test should offer the "Dente de lobo" quest from the elder and check that currentQuest is that quest. It should then tap close and check that the menu is no longer showing and currentQuest is null.